In the palette code, the field that carries the fallback color is called `color`, both in the Glide target and in the background task. Inside the task's run method that name also labels the color that is finally picked, so readers cannot tell the default from the result. The gradient orientation variable is also misnamed. Rename both so they say what they hold, with no change in behavior.

Today PaletteTarget takes a constructor argument already called `defaultColor`, but it stores it in a field named `color`. It then passes that into PaletteTask, which also keeps it as `color`. In `run()` a local `int color = this.color` starts as the fallback and is overwritten with `chosenSwatch.getRgb()` when a swatch is found. So one word means both "what to use if nothing is found" and "what we ended up with". I'll rename the field and constructor parameter in both classes to `defaultColor`, matching the existing constructor parameter. The local in `run()` stays `color`, since it really is the resolved value. The local `topBtm` holds `BOTTOM_TOP`, the opposite of what its name suggests, so I'll rename it `orientation` instead of flipping the name.

Both fields are public final, so any other code that reads `target.color` or `task.color` has to be updated too. That still needs a project-wide search. The `PaletteTask` constructor only changes a parameter name, so call sites compile unchanged, and the call in `onResourceReady` just passes `defaultColor`. Nothing else should change: the null/recycled bitmap check, the swatch choice, and the gradient with its blended alphas and zero corner radius. A test should confirm that when no swatch is found, the background set at `position` in `popularBackgrounds` or `userBackgrounds` is built from the default color.